The live-type menu adapter still loads its logo through the old ImageLoader helper, while the rest of the app is being consolidated onto one image-loading utility. The aim is to switch this adapter to that shared utility, keeping the all-live-type placeholder and the same behaviour as before.

LiveTypeMenuAdapter's convert sets a local drawable when item.imgId is non-zero. Otherwise it calls ImageLoader.load(holder, R.id.iv_live_type_logo, item.img, R.mipmap.icon_all_live_type). Image loading across the modules is being folded into ImageLoadUtils, with holder-based names that say whether the load is plain or center-crop. So this call has to move over with everything else, or it will block removing ImageLoader. Only the else branch and the import change. The imgId branch and the checked-state color and background handling further down stay untouched.

I'm choosing loadPlainImageInHolder, not the center-crop variant, because the old call applied no crop. The other adapters that used a plain loader move to the plain variant too. The arguments map directly: holder, view id, URL, fallback resource. I still need to confirm that the new method uses the fallback the same way, on error and on an empty or null item.img, so the placeholder appears just as before. A test should check that an item with imgId of 0 and an empty img shows icon_all_live_type. It should also check that a non-zero imgId never reaches the network loader.